The conversation screen's attach menu can ask for permissions through the runtime-permission helper. It cannot yet open the camera or the file picker through that helper and get the chosen files back as a flow. Only the permission launcher is wired up. Sending a captured photo or picked files needs the other launchers to work the same way, with their results delivered until the helper's job ends.

Today `request` is a `channelFlow` tied to launcher 0. It collects `owner.results`, sends only the values tagged with index 0 as `List<PermissionResult>`, and launches `owner.aead` with the permissions array. It keeps running until the helper's first job (`primaryStore` as `Task`) is joined, then cancels its collector. The camera and picker launchers (`handleRef` and `keysetHandle`) run through the same shared results flow, but there is no way to launch them and wait for their answers.

Instead of copying the whole block for each launcher, I will make the existing body generic over the index and the input. It will pick the launcher by index: 0 is `aead`, 1 is `keysetHandle`, and anything else falls to `handleRef`. It will forward only results whose tag matches. `request` then becomes a thin wrapper that passes index 0 and the permissions array. Callers in other files pick 2 for `ACTION_IMAGE_CAPTURE` and 1 otherwise, so that mapping needs to stay consistent with theirs. The cast to `T` is unchecked, so a mismatched index would only fail at the consumer.

A test should check three things. Each index launches the right launcher with the given input. Values tagged with other indices are ignored. The flow completes when the job is cancelled.